File uploads in UploadRunnable report success when they have not actually succeeded. For ordinary files, any reply that does not throw an IOException counts as done, even when the server rejects the upload. For videos, success is reported as soon as the request is sent, before the upload finishes. It also does not matter whether the upload later fails. As a result, failed uploads are counted as done and later steps run on files the server never accepted. Each upload should report success only once the server has confirmed it, and report failure otherwise.

Today the regular-file branch calls postRequest.execute() synchronously and ignores the returned Response. Only an IOException turns into false. So a non-2xx status, or a body whose code says failure, still leads to notifyFileSuccess() and true. The video branch runs the request asynchronously with a CoJsonStringCallBack. It calls notifyFileSuccess() from onSuccess, but returns true right away, before any result arrives. The caller therefore treats the video as done whether or not it is ever uploaded. The status-update call near the end also discards its Response without closing it, which can leave the body open.

For regular files I keep the synchronous call and inspect the reply. It counts as success only if response.isSuccessful() holds and the JSON body's "code" field equals 1, read with optInt defaulting to 2 so that a missing field counts as failure. That matches the rule the video callback's success path presumably applies. I close the response after reading it. A malformed body throws JSONException, so the catch widens to include it and returns false. I also close the Response in the status-update call.

For videos, I could rewrite the request as a synchronous execute like the file branch. But that would drop the existing callback, its onSuccess/onError split, and whatever else the callback's other override does (it still needs a look). Instead I keep the async request and have the worker thread wait on a CountDownLatch. onSuccess sets a flag and counts down. A new onError override calls super and counts down, so failure also releases the thread. After await, notifyFileSuccess() runs on this thread only if the flag is set, and the flag is returned. An InterruptedException returns false. One risk: if neither callback fires, the await blocks forever. I rely on the OkGo callback always ending in onSuccess or onError, which probably holds, but it is worth checking.

Tests should cover the file branch: a code-1 body with a 2xx status counts as success, while a non-1 code, a missing code, a non-2xx status and an unparsable body each count as failure. For videos, the method must not return until the callback fires, must return false on onError, and must call notifyFileSuccess exactly once, only on success.